Our UI tests wait for a condition with idleUntil and then assert the very same condition again on the next line. Each check is duplicated, easy to let drift apart, and noisy to read. Each boolean wait-then-check should be written once.

In this test, after the tabs appear, I call idleUntil with a check that the tab content contains "MaterialTextView[5 км за три пробежки]". Then I repeat that exact check inside assertTrue. The same pattern shows up in ChallengeResultTest, RegistrationTest, ChallengeRegistrationTest and AuthCodeTest. The two copies can already differ. In ChallengeResultTest the wait uses a safe cast to ChallengeResultFragment, but the assert uses a hard cast. So a wrong fragment gives a ClassCastException instead of a clean assertion failure.

My fix is to have idleUntil hand back the final value of its condition, so assertTrue can wrap the call directly. I still need to check what idleUntil does when the condition never becomes true. If it throws on timeout, that matters for the failure message. If it just returns, it must return false there. I only fold the purely boolean checks. Where the follow-up is assertEquals on a value, as with participation status 5 or 1, I keep both lines.